The dress pattern dialog still sizes its thumbnail margin and loads its pattern images through calls with cryptic or outdated names (the single-letter Picasso builder calls and `dp2px`). These need to match the readable API the rest of the codebase is switching to, so the dialog keeps compiling and stays clear to read.

Right now DressPatternDialog computes its 2dp margin with MeasureUtils.dp2px. Each pattern thumbnail is loaded through Picasso with `.a(Config.IMAGE_PLACEHOLDER).b(Config.IMAGE_ERROR)`. Those single-letter methods say nothing about intent. The surrounding code (ImageGrid, DressModelDialog, MultiImageView, ChatContentView and others) is moving to `dpToPx` and to the named Picasso builder calls `placeholder`, `error`, `resize` and `centerCrop`. If this class keeps the old names, it is probably left calling methods that no longer exist once MeasureUtils settles on `dpToPx`. Either way it would be inconsistent with everything else.

The fix here is a direct rename with no change in behaviour. Reading the argument types, `.a(...)` on a resource id is the placeholder and `.b(...)` is the error drawable. This dialog does no resize or crop, so only those two calls need mapping. I keep `into(thumb, null)` and the resized URL of 300 exactly as they are. A check should confirm that the margin is still 2dp in pixels and that the placeholder and error images still appear. Any other callers of dp2px still need a look.